The exhibition presenter no longer fits the exhibition contract. The contract's presenter and view types and its method names have changed, so this presenter does not compile against them. Its networking code is also hard to read: the HTTP client, callback types, result accessors and RxJava schedulers all go through names whose meaning is unclear. I want the presenter to implement the current exhibition contract and use readable HTTP and scheduler calls. Behaviour must not change: the same activity request with no parameters, the same goods-page request, and the same success and error handling.

Right now the presenter extends ExhibitionContract.Presenter and takes an ExhibitionContract.View. It overrides requestActivities and requestGoodsList(int). requestActivities sends "japi/userLevel/queryHuiChangXinXi" with null parameters through g.g.a.a.b_2.e. It registers a Function3 callback through .b(...) and reads the body and error through result.a() and result.b(). If the error is null, it parses the body with the application Gson into ExhibitionActivityBean.Response. requestGoodsList calls ExhibitionApi.getExhibitionGoods("" + currentPage, "20"). It subscribes on n.a.d1.b_2.b() and observes on io.reactivex.android.d.a_2.a(), then delivers results through a ResultObserver.

The contract now exposes ExhibitionPresenter and ExhibitionView, with loadActivities and loadExhibition(int). Sibling presenters are moving the same way. HomeFragmentPresenter moves to UpdateContract. HomeGoodsListPresenter and SuperGoodsListPresenter move to GoodsRecommendContract and to Fuel's httpPost and responseString, with Request, Response, Result and FuelError as the callback types. In HomeFragmentPresenter the opaque scheduler call becomes Schedulers.io(), next to AndroidSchedulers.mainThread(). I could keep the opaque calls and only rename the overrides. That would fix the build, but this class would then read differently from its siblings. So I am switching it to the same readable calls: FuelKt.httpPost with a responseString callback, result.component1() for the data, result.component2() for the FuelError, and the named Rx schedulers.

Some details must stay exactly as they are. The activity path keeps its missing leading slash. The existing comment calls that out, and how the client joins it with any base path probably depends on client configuration that I should check, so I won't touch it. Parameters stay null. The page number is still turned into a string by concatenation, so 2 becomes "2", and the page size stays "20". The code after the error check still only parses when the error is null. When there is an error, component1() may be null, so the null check has to stay in front of the Gson call.

Outside this file, the views and screens that called requestActivities or requestGoodsList need to call loadActivities and loadExhibition instead. Anything that builds this presenter with an ExhibitionContract.View also has to pass the new view type. A test should check that loadActivities posts to the unchanged path with no parameters and parses a successful body into ExhibitionActivityBean.Response, and that a FuelError skips the parsing. It should check that loadExhibition(2) requests page "2" with size "20", subscribes on the IO scheduler and delivers on the main thread.